The document flag that decides whether atom coordinates are read and written as-is, or rescaled to the configured bond length with y flipped, is called "dirty". Readers take that to mean unsaved changes. Every reader and writer that checks or passes the flag is easy to misread and easy to misuse. Rename it so the name states its real meaning. Scaling behaviour must stay exactly the same.

The flag on ChemDocument, with isDirty and setDirty, is documented as whether coordinates are taken without scaling to the bond length. Its name suggests modification state instead. In this writer it gates two things. On read, when the flag is false, the parsed x, y and z are multiplied by the bond length and y is negated. On write, when it is true the scale is 1 and y keeps its sign; otherwise coordinates are divided by 30 when normalising, or by the bond length, and y is negated. A pure rename to isUnscaled and setUnscaled keeps all of these conditions and their polarity intact. That matters more than anything else here, so I will not invert the meaning into something like isScaled, which would require flipping every call site and risk a missed negation.

Every caller has to move with it: the MDL codecs, the V2000 reader, PDB bond tolerance, SMD, Mol2, Maestro, MacroModel, RXN and SD file handling. SDFileIO's setRead3D forwards to the setter. The local comments here still say "dirty" and should probably be reworded. Tests should check that a round trip preserves coordinates both with the flag set and unset, including the y sign.